Every test that needs Play services or a network currently has to set them up itself before launching the app. The push-token test installs Play services separately and keeps the returned handle. The device should come with Play services and a network already there before the app starts, so tests stop repeating this setup and stop drifting apart.

Today the push-token test calls `PlayServices.install()` itself and reads the expected token from the `InstanceIdService` that this call returns. Other tests call `install(application)`, and `PublicTransportJobsTest.launch` also sends the sticky connectivity broadcast by hand. I'm moving both into the device setup in `AppProcess`, so Play services and a network exist before any app start. At that point the push test no longer owns the install. It has nothing to keep a return value from.

`install` therefore returns nothing. It records the instance-id service on `PlayServices.instanceId`, the one from the device set up most recently. It also clears the static `GmsClientSupervisor` and `GoogleApiManager` singletons, so bindings from an earlier test's device don't carry over.

This test then reads `PlayServices.instanceId.tokens.last()`. It should still check that the single registered device's pushToken equals that last token.